Clicking the very first column or row of pixels of a category tab in the Safari applet does nothing, because those pixels count as outside every tab. The applet can also fail if it is painted while its images are still loading. A tab should respond from its first pixel, and painting before setup finishes should draw nothing without throwing.

Right now TabsPanel.findCategory uses strict comparisons against categoryButtonPosX and categoryButtonPosY, so a point exactly on a tab's left or top edge returns -1, while the right and bottom bounds are already exclusive. Making the left and top comparisons inclusive gives each tab a half-open rectangle. Adjacent tabs then tile without gaps, and a shared edge belongs only to the tab that starts there. The test should pin both sides of the boundary: (110, 365) hits tab 0 and (190, 380) hits tab 1, while (109, 380) and (150, 364), one pixel before the start, return -1.

Safari.paint runs its firstTime buffer setup even before setApplet has run. A paint that arrives while images load can therefore touch state that is not there yet. Returning early while initialized is false is the simplest guard, since the loading label covers the applet anyway. To test it, I create a second Safari, call init without waiting for setApplet, and invoke paint on the event queue, expecting no exception. While I'm at it, doRequest should use a local SListIterator instead of the shared it field, so it cannot disturb another loop walking that field.